The presenter factories for the note screens, including the one that builds NotePurviewPresenter, are typed against unclear single-letter types: the factory contract is b.c.b_2 and every dependency is held as c.a.a_2. Nobody can tell what these are, and it is hard to see how the factories fit with the rest of the dependency-injection setup. The note presenter factories should be declared against the standard Dagger factory and javax.inject provider types, with the same six dependencies, the same argument order and the same construction behaviour, so the code reads and wires like ordinary Dagger code.

NotePurviewPresenterFactory holds six providers: one for the NotePurviewContract, one for the NotePurviewModule that becomes the second constructor input, and providers for RxErrorHandler, Application, the image loader typed c_2, and the app manager typed f. The constructor only stores them, and the static create method forwards them in the same order. Per the class comments, all resolution happens in get(), where the presenter is built from the first two and then has the other four written into its fields.

The trouble is the type names. The class implements b.c.b_2<NotePurviewPresenter> and every field and parameter is c.a.a_2<T>. It is unclear what these are, but the shape is exactly a Dagger factory over javax.inject providers, so I am naming them that way: the class implements dagger.internal.Factory<NotePurviewPresenter>, and each field, constructor parameter and create parameter becomes javax.inject.Provider of the same type argument. The sibling factories for NotePresenter, NoteFindPresenter and NoteDetailPresenter get the identical treatment, so the four stay consistent.

I could add imports and use short names, but keeping the names fully qualified leaves the import block untouched and keeps the change mechanical and easy to check in each file. I am not touching c_2 or f. They are also unclear, but renaming them reaches into classes elsewhere, which is a separate job. Field names, the argument order and the store-only constructor stay exactly as they are, so anything calling create sees the same contract apart from the parameter types.

The edge cases are all about compatibility. Every caller that passes providers into create or the constructor, probably the generated component wiring for these screens, must now hand over javax.inject.Provider instances. If it still builds c.a.a_2 objects, it fails to compile, so those call sites need a look. I also need to check get() and any static newInstance-style helper: if they call a method on the old provider type under a name other than get, those calls must switch to Provider.get(). If some code treats the factory as b.c.b_2, it needs updating too, and any remaining uses of b.c.b_2 and c.a.a_2 should be reviewed to see whether those types can go.

A test should build the factory through create with simple Provider lambdas returning stubs, call get(), and check three things: the presenter is non-null, each call to get() asks every provider again instead of caching, and the RxErrorHandler, Application, image loader and app manager stubs end up in the presenter's fields. It should also check that creating the factory calls no provider, since the constructor is meant only to store them.